In UpdateProjectProductsActivity and the other project activities, onCreate still casts the result of findViewById to Toolbar before calling setSupportActionBar. That cast and its import are now redundant noise. The lint warnings should go, leaving the same toolbar setup in a cleaner form.

In onCreate, UpdateProjectProductsActivity wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast and imports androidx.appcompat.widget.Toolbar only for that cast. With the generic findViewById, the return type is inferred from the target parameter. So passing the call straight to setSupportActionBar gives the same Toolbar, and the cast is redundant. I drop the cast and the now-unused import. I keep the call itself, because getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after it relies on the action bar being set there.

ProjectProductsActivity and AddProjectActivity use the same pattern, so I clean them up the same way to keep the activities consistent. Nothing about runtime behaviour should change. If R.id.toolbar is not a Toolbar, it fails at the call instead of at an explicit cast. There is no logic to pin with a test, so a successful build and a quick launch of each screen showing its toolbar is enough.